The visitor list screen's adapter is hooked to its RecyclerView through a list-framework helper, `attachTo`, and the follow-user list does the same through `attachRecyclerView`. The visitor screen should work without that helper and still show its list, matching how the follow list is being wired.

Right now `AdapterProvider` builds a `VisitorListAdapter` for the activity and, inside `apply`, calls `attachTo(activity, activity.findViewById(R.id.rvList))`. That call belongs to the adapter's list-framework base. The activity is moving off that framework: it drops `IEmptyViewCallBack` for `EmptyStatusView.OnActionClickListener` and `PtrHandler2` for `PtrHandler`. The follow list's provider is getting the same treatment. So the helper is probably going away, or at least shouldn't be relied on, and the binding has to happen directly.

The simplest choice is to look up `R.id.rvList` as a `RecyclerView`, which needs that import, and assign `this` as its adapter. That is exactly what the follow-list provider now does. Whatever else `attachTo` did beyond setting the adapter still needs a check, such as a layout manager or empty-view hookup, so whether the RecyclerView already has a layout manager set elsewhere must be confirmed. A test should confirm that after the lazy adapter is first resolved, `rvList.adapter` is that same adapter instance.